The launcher's Robolectric tests each spell out the same long lookup for an activity's content view. Several also inline their own "find the listed app by label" logic, and their import lists are unordered. I want the tests tidied so that this shared setup reads the same everywhere. Repeated boilerplate hides what each test actually checks.

In HeaderJobsTest the weather test finds its root view with window.decorView.findViewById<View>(android.R.id.content)!!. LauncherActivityTest and StartLauncher use the same chain. That is the only reason HeaderJobsTest and LauncherActivityTest import android.view.View. The shared test file already defines a LauncherActivity.screen extension property that does exactly this lookup. So I switch each test to activity.screen and drop the now-unused View import. In the file that declares the extension, View probably stays imported because the property itself needs it. The weather assertion on "18°C Partly cloudy · Lisbon" stays the same. Only how the root is obtained changes, so screenTree sees the same view.

Alongside this, AppJobsTest has a local named lambda and an inline map that both search allApps by label. I give LauncherViewModel an app(label) helper next to screen and use it there. I also rename the @Before method in LauncherTest to startAsANewProcess, which says what it simulates, and I sort the scrambled imports outside HeaderJobsTest. No behaviour changes, so the existing assertions passing unchanged is the check.